The comment in resolveBluetoothMac still says a Wi‑Fi fallback is allowed. That no longer describes where the MAC comes from. It should say the placeholder check covers whatever DeviceIdentity returns, whether that is an override, a cached value or one of its read paths. Otherwise readers are misled about the lookup.

resolveBluetoothMac asks DeviceIdentity.bluetoothMac(context) for the address. If the result equals 02:00:00:00:00:00, it logs a hint that the user may need to fill the address in the car unit's settings. It then returns the value unchanged. The comment above the call claims that a Wi‑Fi fallback is allowed. That singles out one source, and from this function's point of view the source is DeviceIdentity's business. DeviceIdentity's current behaviour probably covers an override, a cached value and several read paths, but I still need to check it before I write that down.

I am fixing the comment rather than the code. The check is already source-agnostic: it compares the final string whatever produced it, and it never rewrites the value. So the comment should name DeviceIdentity as the only source, list its possible origins loosely, and keep the note that the value passes through untouched. There is no behaviour change, so no new test is needed.